The core dependency-injection module no longer builds against the classes it wires together. Its provider methods call constructors such as DeviceInfo, BrightcoveRepositoryImpl, CoreRepository, the coroutine and RxJava API factories, InterceptorsFactoryImpl, GraphqlApiFactory and McAnalytics with named arguments whose labels those constructors probably no longer declare. The module needs to be brought back in line so the app compiles and the object graph is built as before. Every dependency should receive exactly the values it receives today, including the device and app version details and the rule that network logging is off only in release builds.

Most providers in CoreModule build their objects with Kotlin named arguments. DeviceInfo gets Build.VERSION.SDK_INT, Build.VERSION.RELEASE, Build.MODEL, the app's versionCode and versionName, and the string "com.mc.core". The repositories and API factories get the dispatcher provider, URL provider, API instances and cache. InterceptorsFactoryImpl gets the context and the inverse of the release-build boolean read from R.bool.mc_contracts_is_release_build. McAnalytics gets the Segment tracker, the Firebase tracker and the session configurator. The values are all correct. What no longer fits are the argument labels: sdkVersion, osVersion, model, appId, coroutinesDispatchers, brightcoveApiFactory, mcUrlProvider, shouldLogNetworkCalls, devAnalyticsTracker and the others. They probably don't match the parameter names the constructors now declare, and with named arguments that is a compile error, not a silent misbinding.

The fix is to relabel each argument to the declared name and leave the passed value alone. For DeviceInfo that means osVersionNumber, osVersionName, deviceModel, appVersionNumber, appVersionName and libraryPackageName. The repository becomes dispatchers, apiFactory and cache. CoreRepository and both API factories take dispatcherProvider, mcApi and urlProvider. InterceptorsFactoryImpl takes applicationContext and areDebugInterceptorsAllowed. GraphqlApiFactory takes dispatcherProvider. McAnalytics takes segment, firebase and sessionConfig. I'll check each against its declaration before relying on it. The comment above the interceptor factory names the logging flag, so it has to follow the rename too.

I see two other ways to do this. One is to drop the names and pass positionally. I don't want that. DeviceInfo takes two Ints, osVersionNumber and appVersionNumber, plus several Strings, so positional calls would let the SDK level and the app version code swap without any complaint from the compiler. The other is to rename the constructor parameters back to what the module uses. That would spread into every other caller of those classes, while the module is the only place that is out of step. So the labels in the module change, and the module's own method parameters stay as they are: dispatcherProvider, urlProvider, context, segmentAnalytics, firebaseAnalytics, sessionConfigurator.

The order of the arguments doesn't matter, since they're named. What matters is that each value goes to the parameter with the same meaning. The tricky mappings are SDK_INT to osVersionNumber and RELEASE to osVersionName, while versionCode and versionName go to the app fields. The flag passed to areDebugInterceptorsAllowed is still !isReleaseBuild, so release builds get false and every other build gets true. The ApiResolverImpl provider builds its own MCCoroutinesApiFactory inline, so it needs the same relabelling as the standalone provider. If I miss one copy, the build still fails.

The generated Dagger factory classes call module methods such as provideRxJavaApiFactory positionally, with resolved values. Since the module's method signatures stay the same, those factories should be unaffected. I still need to look at any other module or test that builds these same classes with the old labels, because it would break the same way.

A test should check the DeviceInfo produced by the module. osVersionNumber must equal SDK_INT, osVersionName must equal RELEASE, deviceModel must be MODEL, the app version fields must carry versionCode and versionName, and libraryPackageName must be "com.mc.core". A second check should confirm that the interceptor factory gets areDebugInterceptorsAllowed as false when the release resource is true, and true otherwise. Beyond that, a successful compile of the module and a graph that builds cover the remaining relabels.